The MessageBuilder interface is typed against unclear local names (getDeliveryId, getDeliveryPhonenumber, setChoices) instead of the standard protobuf lite types. Callers can't pass real protobuf messages or extension registries without wrapping them. It should speak the protobuf-lite API directly so it interoperates with generated code.

Right now MessageBuilder extends Cloneable and getDeliveryId. It accepts a getDeliveryPhonenumber in invoke and a setChoices registry in the byte[] overload, and returns a getDeliveryPhonenumber from unknownFields. These names are unclear, but judging by the signatures they probably play the roles of MessageLiteOrBuilder, MessageLite and ExtensionRegistryLite. I'll swap in the com.google.protobuf types directly rather than keep local aliases. That lets callers hand in generated messages and a real registry with no adapter layer. The checked exception getChainid stays as it is: the interface comment says only the byte[] overloads declare it, and the message overload still doesn't.

Every implementation of MessageBuilder and every call site using the old types has to be updated. I'll also check whether anything else still references the old types before deciding whether they can go. A test should build from a MessageLite and from bytes, with and without an ExtensionRegistryLite, and check that unknownFields returns a MessageLite.